The lyrics screen has three view models for romanizing lines, retrying the lyrics sources, and the lyrics menu (search again, save lines typed by hand, shift timing). Hilt cannot supply any of them yet, so that part of the screen does not work. They need to be buildable with their dependencies: the shared lyrics helper, the music database and the network connectivity observer. The menu should report connectivity from the same observer the helper uses.

The switching provider in this component builds view models by integer id. Right now it has a case for LocalSongsViewModel and then jumps to id 40. It has nothing for the lyrics view models. I'm adding ids 24, 25 and 26. LyricsMenuViewModel takes the LyricsHelper, the MusicDatabase and the NetworkConnectivityObserver. LyricsSourceViewModel takes only the helper. LyricsViewModel has no dependencies, so its case simply constructs it. Every dependency comes from singletonCImpl providers: lyricsHelperProvider, provideDatabaseProvider and provideNetworkConnectivityObserverProvider. The existing cases cast the provider output the same way, and I follow that pattern.

I fetch the observer from the singleton binding and don't construct a new one for the menu. That way the menu's isNetworkAvailable flow watches the same instance the helper was probably built with, and the two can't disagree about whether the network is up. I still need to check that those three providers exist on singletonCImpl. I also need to check that the key list mapping view model classes to ids 24–26 agrees with these cases, because a mismatch gives the wrong class or a cast failure at runtime. A test should resolve each of the three view models through Hilt and confirm the type. It should also confirm that the menu and the helper receive the same observer instance, and that two requests for the helper return the same object.